Several helpers this handler relies on, the media name resolver and the storage info sheet, are getting clearer names. The handler still calls them by their old names, so the code no longer builds. Its calls need to follow the new names without changing what it does.

When this handler checks whether a requested display name is already taken, the else branch asks MediaNameResolver for the resolved name under relativePath and compares it with displayName. When storage is low, it creates a StorageInfoSheet for the activity, calls show() on it and returns Unit. Both helpers are being renamed: resolveName becomes resolveDisplayName, and create becomes showSheet. Callers in other places are being updated the same way, for example the AiDocReporter calls in the share PDF coroutine. If this file keeps the old names, compilation fails.

I keep the fix to the call sites only. The arguments and the comparisons stay the same, including the negated sameName result and the early return on low storage. I still call show() on what showSheet returns, so I need to confirm it still returns the sheet and does not display it itself, which would show it twice. Any other remaining uses of the old names need a project-wide search. Tests should confirm that the name-collision result and the low-storage sheet behave as they did before.